The multi-city weather home screen misbehaves in several ways. Two saved cities that share a display name collapse into a single page, so one city disappears. When the selected page index reaches past the existing indicator dots, the dots are rebuilt with the wrong count. After the fragment's view is torn down and recreated, it stops receiving bus events. The status bar styling, the location-service check and the positioning animation go through helpers that are inconsistent with the rest of the screen. Every city should get its own page, the dots should match the page count, and events should keep arriving for the fragment's whole lifetime.

The fragment builds one child page per city and stores them in a map that later becomes the `fragments` list. The map is keyed by `cityName`. Two distinct cities can share a name, and when they do, the second `put` overwrites the first and a page silently vanishes. The city code is already read inside that loop, and it identifies a city exactly, so I key the map by `cityCode`. The iteration order of the map feeds straight into `fragments`. I still need to check which map type is created there, so that order follows the city list as before. Anything else that looks pages up by name should be checked as well.

`setIndicatorSelected` falls back to rebuilding the dots when `current` is at or beyond `indicatorLayout.getChildCount()`. It currently calls `setIndicators(current, current)`. If the first argument is the dot count, as it appears to be, that builds only `current` dots, so index `current` still does not exist and the selection lands nowhere. The real count is the number of pages. I pass `fragments.size()` and guard against `fragments` being null with zero. The edge case is a selection arriving before the pages are built. With a zero count the loop should simply draw nothing rather than crash, though it is worth confirming that `setIndicators` tolerates a selected index beyond its count.

EventBus unregistration lives in `onDestroyView`, while the rest of the teardown, such as clearing `handler` callbacks, happens in `onDestroy`. A fragment whose view is destroyed and recreated, for example inside a pager or when the back stack is involved, stays alive but loses its subscription after the first view teardown. I move the unregister call into `onDestroy` and drop the `onDestroyView` override. This is only correct if the matching register call sits in `onCreate` or a similar once-per-instance spot. I need to check where `register` is called. If it is in `onCreateView`, moving the unregister call would cause a double registration instead, so that call site has to move too.

The remaining changes align helpers. The branch that decides whether to fall back to loading the first city's weather currently asks `LocationSwitch.isOn(Utils.getApp())`. `LocationChecker` is already used in this class, and I route the service check through `LocationChecker.isServiceEnabled()` so there is one notion of whether location is enabled. The branch structure stays the same: the default city still loads only when permission is missing and the service is off. That method may not exist yet, in which case it has to be added to `LocationChecker`. The visibility callbacks call `StatusBarStyle.apply`. I switch them to `StatusBarHelper.setLightMode` with the same arguments, night mode when visible and `false` when hidden, and confirm the argument meaning matches. The positioning Lottie view is started through a method with an unclear name, `ooOo0ooO`. I call `playAnimation()` so the intent is readable, after confirming the view type exposes it.

With those replacements, the `Utils`, `LocationSwitch` and `StatusBarStyle` imports become unused, and I drop them.

Tests should pin down a few behaviours. Two cities with the same name and different codes must produce two pages. Selecting an index at or beyond the current dot count must leave exactly `fragments.size()` dots with the right one selected. An event posted after a view-destroy and recreate cycle must still reach the fragment, and none should arrive after `onDestroy`. When permission is denied and the location service is off, the first city's weather must load.